The device form accepts a non-numeric port: if someone types something like "80x" and saves, nothing stops them, and a device that cannot be reached may be stored. The form should refuse to save, tell the user "Port must be a number", and stay open so the value can be fixed.

Right now the DeviceFragmentTest add-device flow fills in every field with valid values, including port "8000", and then saves. Nothing checks what happens when the port is not numeric. The save path probably parses the port without guarding against bad input, so it either fails or quietly stores something wrong. Only the test file is changing here. The matching check in the save handler for the right_btn still needs a look elsewhere.

I extend the existing test instead of writing a new one, because the form setup is already there. First I enter "80x" as the port and click right_btn. The test asserts that the latest toast reads "Port must be a number" and that the activity is not finishing. Then I set the port to "8000" and run the existing save helper, so the row assertion "Gate gate.test" still holds. This shows that the user can correct the port and then save normally.